When a key is cut or copied with multiselection, the network device it uses as its RF sender is not carried to the clipboard. Only the other device reference goes with it. A pasted key then points at a sender that does not exist in the target file. Cutting or copying a key should bring its RF sender device along, as it already does for the key's other network device.

In myApplication's multiselection copy path, each selected element's networkDeviceID is looked up with mainActivity.getNetworkDevice. If a device is found, its ID is handed to copyNetworkdeviceToClipboard, which fills multiClipboardNetworkDevices. The key's rfNetworkDeviceID is never checked, so an RF-only sender is dropped. The smallest fix follows the existing pattern. After the networkDeviceID check, I add a second null-guarded lookup on rfNetworkDeviceID that calls the same copyNetworkdeviceToClipboard. A key with no RF sender, or with a stale ID, is skipped by the null check. A key whose two IDs name the same device probably just gets stored twice under one key in the map, which should be harmless. The paste side likely already resolves devices from multiClipboardNetworkDevices by ID, but that still needs a look.

For the test in ModesTest, I add a NetworkDeviceUrl to activity.networkDevices and set keys[1].rfNetworkDeviceID to its id. Then I cut that key through multiselection. Along with the existing assertions that the clipboard holds "b", the test should assert that multiClipboardNetworkDevices contains the device's id.